The validated native ad model is still called NativeAd2, a leftover name that reads like a temporary second version. It should be renamed to plain NativeAd everywhere it is used: the converter, the loader, the session and the tests. Behaviour stays exactly the same. The unclear suffix confuses readers and makes the model look provisional when it is the one actually used.

The converter maps a parsed response into NativeAd2, with its nested Link, Media, ImageMedia, VideoMedia and TrackerEvent types. CoreLoader's asset download task and CoreSession consume it, and NativeAdRulesTest casts a ConvertSuccess result and reads the ad back as NativeAd2. Nothing about the model's behaviour is wrong. The problem is only the name: the "2" suggests a successor to some other class, and that makes every signature harder to read.

I'll rename the class itself, its constructor and file, then update each reference. That covers the imports, fields, constructor parameters, instanceof checks and casts in CoreLoader, the tracker loop and link handling in CoreSession, the list and media construction in ResponseConverter along with its doc comment, and the import and local variable type in this test. The nested type names stay as they are; only the outer qualifier changes. Before reusing the plain name I need to check that no other NativeAd already exists in the same package or is imported alongside, since that would cause a clash or an ambiguous import. I'll also search for references in files I haven't opened. The tests need no new assertions. Their expected failure messages and parsed values stay as they are, so if they still compile and pass, the conversion is unchanged.